When an existing enhance-liquidity algo that uses a percent rise is reopened, the rise field shows floating-point noise, for example 1.2000000000000002 instead of 1.2. The field should show a clean value, rounded to two decimal places with no trailing zeros, so users can read and re-save it.

In AlgoEnhanceLiquidityDialog, when the algo has no fixed most-price, the dialog ticks cboxRise and fills txtRise with String.valueOf(algo.getPercentRise() * 100). The percent is stored as a fraction, and multiplying a double by 100 often gives binary rounding artifacts, so the field shows long, odd decimals. The price branch just above already formats through StringUtils.toStr with a scale, but that is tied to the price scale and is not clearly right for a percentage.

I will go through BigDecimal.valueOf, which starts from the double's shortest decimal string. Then I set the scale to 2 with HALF_UP, strip trailing zeros, and use toPlainString so whole values such as 5 show as "5" and not "5.00" or in scientific notation. That needs imports for BigDecimal and RoundingMode. One edge case: any precision past two decimals is dropped from the display. A test should check that a rise of 0.012 shows "1.2", that 0.05 shows "5", and that 0.0 shows "0".